When the dashboard is destroyed while an icon request is still waiting, the loader thread reads the icon TypedArray after it has been recycled. The icon then fails to load or breaks. A request queued before teardown should still deliver its drawable.

Right now recycleArray recycles the TypedArray but leaves arrayRef pointing at it. IconLoadTask only calls reloadIcons when the weak reference yields null, which means "collected". A recycled but still-reachable array looks valid, so a queued request reads from a dead array. recycleArray also doesn't coordinate with the drain, so it can recycle the array while the task is in the middle of reading it. I'll take the loaderTask lock inside recycleArray and set arrayRef to null after recycling. The existing null path in IconLoadTask then obtains the array again from the context's resources. I'm not adding a separate "recycled" flag, because the task already handles a missing array and nulling the reference reuses that path. I'll only update the task's comment to say "collected or recycled".

The test should pin the race down deterministically. It holds the loaderTask monitor, queues a request for icon 4, and calls recycleArray, which re-enters the lock it already holds. Then it releases the lock and asserts that exactly one drawable is delivered. This depends on the drain synchronizing on loaderTask, which probably holds but still needs a look.